ShapeDrawer4 still takes Rectangle, GeometryPath and Matrix2 from the old shapes.platform.system.drawing packages. The rest of the codebase now takes these types from single shared locations. ShapeDrawer4 should use those same shared types so its values pass straight to and from the code around it.

Right now ShapeDrawer4 imports Rectangle from shapes.platform.system.drawing and GeometryPath and Matrix2 from its drawing2d subpackage. Other converters and renderers are moving Rectangle to the shaded System.Drawing.imagecodecs.core package, GeometryPath to c.a.pd.internal.geometry3 and Matrix2 to c.a.pd.internal.imaging.internal.geometry6. Another shapes-package renderer makes the same move for GeometryPath and Matrix2. If this class keeps the old imports, it probably ends up handling different classes that share a name with the ones BaseShape and the Canvas callers expect. That means type mismatches or needless conversions.

I only repoint the three imports and leave ObjectCasts, RectF and Canvas where they are. Those have not moved for this file. The class body should not need edits if the shared types offer the same members. I still need to check any method it calls on Matrix2 or GeometryPath that the new classes might not have. A compile of the module is the main check. A rendering test that draws this shape with a transform would confirm the geometry output is unchanged.